The camera upload that posts the geotag log as multipart data relies on helper classes with opaque, unreadable names, so nobody can tell what body it sends or safely change it. The upload should be built from the standard multipart form classes of the HTTP client library, with the same part name, file name, content type and length header as today. The controller can also only turn touch-AF magnify off, not on. It also has no direct way to report a failed response of the current request to the client as an error event.

Today the upload path builds an entity of type a.a.a.a.a.h in STRICT mode, wraps a ContentLengthEntity (which extends a.a.a.a.a.a.d) into an a.a.a.a.a.a_2 part named "filename", sets a "Content-Length" field from part.a(), and logs part.a() and part.b(). These names say nothing. From how they are used, they are a multipart entity, a stream body, and a form part with extra header fields. The geotagLogger is created under lock just before the body is built, and ContentLengthEntity reports its length, so the declared length follows the logger.

I want to switch to MultipartEntity with HttpMultipartMode.STRICT, FormBodyPart, and InputStreamBody from the httpmime package. This keeps the request the same in meaning and makes it readable. The calls map one to one: getContentLength for a(), getFilename for b(), addField for the header, and addPart on the entity. I also have to change ContentLengthEntity so it extends InputStreamBody and overrides getContentLength. Its doc comment should say so too. The project has to have httpmime on the classpath, which I still need to check in the build setup. Everything after setEntity stays as it is.

Next to touchAfMagnifyOff I am adding a method that sends "touchaf_magnify_on" through execSimpleCommand. The off variant raises event 157 when the command returns 0, but the new on method does not raise any callback. Callers that need a result have to learn it some other way, so its users still need a look. I am also adding a package-private helper that raises event 101 with the given code as the last argument. That lets collaborators report a failed response without knowing the event number.

A test should check the multipart body. It should have one part named "filename" with file name "bindata.bin" and type "application/octet-stream". Its Content-Length field, and the length the body reports, should match geotagLogger.getLength(). Another test should check that sending the error helper calls back with event 101, arguments 0 and the code. A last test should check that the new magnify-on call sends the touchaf_magnify_on command.